The coroutine continuation for the "delete selected items" action in ItemsViewModel uses misleading names. Its state fields are called queryResult and queryLimit, and the method it re-enters is applyItems. This makes the suspend machinery hard to follow. It should be renamed to describe what it actually does, in step with the related classes.

ItemsContinuation stores the resumed value in a field named queryResult. It sets the sign bit of queryLimit while keeping the other bits, then calls ItemsViewModel.applyItems with the view model, two nulls and itself. Neither field has anything to do with a query. The first is the coroutine's resumed result and the second is its state label, with the sign bit marking a resume. applyItems really deletes the selected items, which is how ItemsCoroutine is documented for ViewModelActions' other codes. So I'm renaming the fields to result and label and the call target to deleteSelected. I'm also updating the comment so it names the new field and method.

This is a rename only. The bit operation and the argument shape stay identical, so behaviour must not change. The view model's method is renamed at the same time, and ItemsCoroutine, QueueContinuation and PlaybackContinuation are updated to match. Any other callers of applyItems, and anything reading queryResult or queryLimit, probably still need a look so the build stays consistent. A test should check that the sign bit of label is set and the other bits are untouched. It should also check that deleteSelected receives this continuation with nulls in the other positions.